The response-parsing code in the login screen, and in the similar handlers across the app, names the parsed "result" object `jasonSignIn`. That name is misspelled and wrong outside sign-in. It should describe what the variable holds, so readers aren't misled about what the code does.

In the login task's result handler, the response is parsed and its "result" object goes into a local called `jasonSignIn`. The code reads "msg" and "status" from it. On "success" it takes the first entry of "details" to store the user id and user type. "jason" is a misspelling, and the same name is reused in profile, booking, client, transaction and search screens that have nothing to do with sign-in. Anyone reading those handlers is pointed toward the wrong meaning. I'm renaming the local to `jsonResult` because it mirrors the "result" key it holds.

This is a pure rename with no behaviour change. The keys read, the status check, the shared-preference writes and the exception handling all stay as they are. The other handlers get the same rename. Where they also hold the details array in `jarrSignIn`, that becomes `jarrDetails`, so the names stay consistent project-wide. There is no new behaviour to test. A successful compile, plus the login flow still storing the user id and user type on a "success" response, is enough to confirm nothing shifted.